When a saved draft summary is restored in the level-adjustment form and the other approval forms, each entry's label is read with a plain comma split but its value with a different split form. Maintainers want one uniform way of reading entries across every form, so that all forms parse drafts the same way and stay easy to review.

Today the restore loop splits the summary on ";;". It checks that entry 0 carries the expected form type (级别调整 here) and otherwise breaks, leaving the defaults in place. From entry 3 on, it matches the label and fills the matching field. The label comes from `split(",")[0]`, while the type check and every value use `split(",", -1)[1]`. The same mix appears in the positive, clock, leave, turnover, overtime, entry and purchasing fragments. I want the value reads to use the same plain `split(",")` as the labels, in every one of those files at once, so no form parses differently from the rest.

The two forms give the same index 1 whenever text follows the first comma, including when there are further commas after it. They differ when the value is empty. With "人员信息," the -1 form yields an empty string at index 1. The plain form drops the trailing empty piece, so index 1 is out of bounds and the restore throws. That still needs a look: does the code that writes these summaries ever emit an empty value, for example a blank reason or salary? A test should restore a summary where each field has a value and confirm that every field is filled. It should also feed an entry with an empty value and pin down what happens.